In the audio path of GetVideoThread, the rule that skips the ADTS sync-word search for codec types 3, 5 and 6 (G.711 and G.726) is buried inside the for loop's condition. It is easy to misread. I want it stated plainly, with the same behaviour.

Today the scan for an ADTS sync word (0xFF followed by a byte whose high nibble is 0xF) puts four things in one for condition: the three codec checks on audioCodecType and the bound i+1<audioData.length. For codecs 3, 5 or 6 the loop never runs, so findAAC stays false. This works, but a reader has to notice that a loop bound also acts as a codec filter, and the codec test is checked again on every pass. I'll move the codec test into a plain if that wraps a loop with only the index bound. The logic, the byte comparisons and the break on the first match stay the same.

Nothing else has to change, since findAAC is set and read exactly as before. A test should pin down three things. For types 3, 5 and 6, findAAC stays false even when the buffer holds 0xFF 0xF1. For other types, the same buffer sets it. Buffers of length 0 or 1 never index past the end.